The student attendance screen misbehaves. Picking a date that parses to an afternoon time can move the query to noon instead of midnight. The student list grows with duplicates whenever a student in the batch changes or Show is pressed again, and late replies from an earlier Show can add to the current one. When a read fails, the progress dialog never closes and the Present/Absent summary never shows. The user-profile listener also stays attached after the screen closes. Each Show should list the batch once for the right day and always finish.

The Show handler sets the calendar to CST and then clears the time with Calendar.HOUR, which is the 12-hour field. AM/PM is left as parsed, so an afternoon value ends up at noon, and dateOfAttendance, which is both the query start and the value written on submit, is off by twelve hours. Setting HOUR_OF_DAY to 0 is the fix. MILLISECOND is still not cleared, and the comment should say so rather than imply otherwise.

The bigger problem is the student query. It uses addValueEventListener, so it stays attached. Any change under profile_short for the batch fires it again, and it appends every student to attendeeList and adds to totalAttendees without clearing them. Each press of Show also adds another listener. The handler resets totalAttendees, readCount and both maps, but a reply from an earlier Show can still arrive and write into the new state. I'll switch to addListenerForSingleValueEvent, since the screen only needs one list per Show.

A single read alone doesn't cover stale replies. Each Show fires one student query and then one attendance read per student, so several callbacks can be in flight. One option is to keep a handle on every listener and remove them all on the next Show. That means tracking a variable number of attendance listeners. I'd rather keep an int field that the handler increments on each Show. Each callback captures the value when it starts and returns early if the value has moved on. getStudentAttendance reads the field when it is called. It is probably only called from inside the student query's onDataChange, where the field still matches, but I'll check the other call sites.

Failures also need handling. The student query's onCancelled is empty, so a denied or failed read leaves the progress dialog up for good. It should dismiss the dialog and show the error in a Toast, but only for the current generation. In getStudentAttendance, onCancelled is empty too, so readCount never reaches totalAttendees and the summary never appears. A failed read should still count, so it increments readCount and runs the same completion check. I'll move the preselect-and-summary block into its own method so both paths share it. Unboxing is still safe on the failure path, because the show handler puts false for each student key before its read starts, so a student whose read failed just stays unselected. The toggleSelection comment still holds: each Show builds a fresh adapter, and stale callbacks are now dropped before they can toggle anything.

readUser adds a persistent listener on the user node and never removes it, so it outlives the activity. I'll store the reference and the returned listener in fields and remove the listener in a new onDestroy. A null check on the listener covers the case where readUser never ran. I'll leave onStop as it is, because it only handles the auth-state listener.

Tests should cover these cases. An afternoon input date should give CST midnight for that day. Pressing Show twice quickly should list each student once, with counts from the second press only. Editing a student in the batch after Show should not change the list. A failed student read should close the dialog and show the message. A failed attendance read for one student should still produce the summary, with that student counted absent. After the activity is destroyed, changes to the user node should no longer reach the listener.